The job 9 test in ProjectTest switches companies by driving SageDialogCreator's test dialog responses by hand, both before and after the test. That duplicates the company-switching logic SessionTest already has privately. The company switch should be done one shared way across the tests, so the dialog setup and reset can't drift apart.

Right now the job 9 test resets SageDialogCreator, sets response index 1 with "Partner Company", and runs "action sage.ChangeCompany". In its finally block it resets again, sets index 0 with "Ixtatra Dev Company", runs the action, and resets once more. SessionTest already has a private changeCompany(index, name) that does the same reset, set, run, reset in a try/finally. The two copies can drift apart. The hand-written version in ProjectTest also does not reset the response after the first switch, so it relies on the reset at the start of the finally block.

I'll move changeCompany into a companion object on SessionTest so other test classes can call it as SessionTest.changeCompany. Then ProjectTest uses it for both the switch to Partner Company and the switch back to Ixtatra Dev Company, and the SageDialogCreator import goes away. A separate helper file would also work, but the function already lives in SessionTest. The test assertions don't change: the App Hub message is present and "Unable to Create New App" is absent. The outer try/finally still restores the default company even if an assertion fails. Existing calls inside SessionTest should still resolve to the companion function, though that is worth checking. In TenantTest I'm only dropping a stray blank line.